The splash screen's work observer still depends on the old app-level extension helpers in AppExtKt, an unclear launch helper and synthetic lambda classes tied to SplashFragment's internals. The other auth and feedback screens are moving to the shared core extensions for work state and view lifecycle, so this observer should too, keeping the same dialog flow: close on finish, wait dialog while running, error dialog with close and retry on failure, navigation on success or missing info. The failure dialog should also be dismissable by the user rather than trapping them until they pick a button.

Today onChanged in SplashWorkObserver does three things with a WorkInfo. If the info is non-null and the work is finished, it calls dismissLoadingDialog. If the info is non-null and not succeeded, it either shows a wait progress dialog when the work is running, after dismissing any earlier one so updates never stack, or, on failure, makes the progress visible and, only when an error string comes back from the output, replaces the dialog with an error dialog that offers close and retry. A null info or a succeeded work instead launches a coroutine in the fragment's view lifecycle scope to continue the flow.

All of that goes through AppExtKt: isWorkFinished, isWorkSucceeded, isWorkRunning, isWorkFailed, outputString with the "error_msg" key, and viewLifecycleScope. The launch itself goes through d.e.c.w.l.d_2.N1 with null arguments and a trailing 3, whose meaning is unclear from here. The dialogs come from CommonExtKt.progressDialog and messageDialog with trailing bitmask arguments (122 and 88), and the retry and navigation bodies live in synthetic SplashFragment$observeWorker classes. The sign-in, order-rate and feedback observers are being moved to WorkInfoExtKt, LfOwnersExtKt, androidx.lifecycle.Observer and the showProgressDialog / showMessageDialog helpers, so the splash observer has to follow or it keeps the old helpers alive.

I swap each predicate one-for-one: isFinished, isSucceeded, isRunning, isFailed from WorkInfoExtKt. The error text comes from WorkInfoExtKt.getErrorMessage instead of passing the key by hand; it probably reads the same "error_msg" output key, but I still need to look at its body, because if it reads another key every failure would silently show no dialog. For the continuation I call kotlinx.coroutines.BuildersKt.launch directly on LfOwnersExtKt.getViewLifecycleScope(fragment) with EmptyCoroutineContext and CoroutineStart.DEFAULT, which spells out what the null arguments plus the 3 most likely defaulted to, and pass a lambda that runs SplashWorkNavigation(this).navigate. The retry listener becomes SplashWorkEnqueue. Naming these keeps the intent visible instead of hiding it in observeWorker$1$1 and $1$2; I could keep the synthetic classes, but the sign-in observer already moves to named ones, so matching it is simpler.

The dialog helpers lose their bitmask argument, so every parameter is passed explicitly. The progress dialog keeps its two false flags. For the error dialog I deliberately flip the two booleans after the message from false to true; these are probably the cancel-on-touch-outside and cancelable flags, which makes the error dismissable as the task asks, and I need to confirm the parameter order in showMessageDialog. The feedback observer makes the same flip on its success dialog, so it is consistent.

Edge cases: a null WorkInfo still lands in the else branch and navigates, which is unchanged. A failure with no error message still only sets the progress visible and shows nothing. A finished failed work still gets a dismiss before the error dialog, and the error path dismisses again, which is harmless. Since the launch uses the view lifecycle scope, navigation is still cancelled if the view is gone. Elsewhere, the splash package must provide SplashWorkEnqueue and SplashWorkNavigation with a suspend navigate, and the imports of AppExtKt and the observeWorker classes go away.

A test should pin down that a running update dismisses and then shows exactly one progress dialog; that a failure with an error message produces one error dialog with close and retry and that retry re-enqueues the work; that a failure without a message shows no dialog; that success and null both trigger navigation once; and that the error dialog can now be dismissed without pressing a button.